The taming tests include one that promises a tamed mob never turns on its owner, but it only checks a single hit and a few ticks afterward. That overstates what the suite proves. Test names and tests should claim only what they check, so this unsupported promise should go.

The taming test class ends with aTamedMobNeverTurnsOnItsOwner. It spawns a DestricarisEntity and tames it to the player, probably through m_21828_. The player hits it once, and after tick(5) the test asserts that m_5448_ is null and m_6084_ holds on the player, which probably means no target and the player still alive. "Never" is a much stronger claim than one hit and five ticks can support. A pass says little about later retaliation or about other ways of provoking the mob. The same pruning is happening elsewhere: one test loses "AndAFullBar" from its name and another loses its claim about keeping the player's position, because neither test checks those things.

I could stretch the test over more ticks and more hits, but I'm not sure the mod promises this behavior at all. Removing the test is more honest than keeping a weak guarantee under a strong name. With the test gone, the DestricarisEntity import has no other use in this class, so it goes too. The imports of the other entities stay as they are. The Luphor sit/follow test just above stays unchanged.